Some distance calculations in the prosthesis wizards wrap the argument to Math.sqrt in a cast to double. The cast adds noise and suggests a type conversion matters there. We want these expressions simplified, with the computed offsets and radii left exactly as they are.

The shaft-diameter display handle is placed by turning a 30-unit device offset into user space through iDTransform. The resulting UDimension's length is computed as the square root of width squared plus height squared, and negated so the handle lands beyond centerHi, away from centerLo. The whole sum is wrapped in (double) before being passed to Math.sqrt. The cast is applied after the multiplications and the addition, so it cannot change the precision or overflow behaviour of that arithmetic. If the fields are already double, the cast does nothing. If they were integral, Math.sqrt's double parameter would widen the value implicitly anyway. So dropping the cast leaves the result identical.

The same pattern appears in the hip resurfacing AP wizard's radius calculation from rX and rY, so I'm simplifying that one too for consistency. The value passed to setUserPoint and the extend call stay unchanged. No new test is needed beyond checking that the display handle still sits at the same point after a shaft adjustment.